The player screen leaves things behind. After a song's tags are read, the song file stays open and the metadata reader is never freed. Turning the device rebuilds the screen, but the previous player keeps its resources. A song that cannot be opened, such as a broken link in the music folder, should show "Unknown Title", "Unknown Artist" and "Unknown Album" without crashing, and so should the screen pausing after the queue has run out. These leaks and crashes should be fixed. The flow tests should catch them on a player as strict as a real device's.

Today TvSecond opens the tag file through a FileInputStream and hands its descriptor to a MediaMetadataRetriever. It never closes the stream and never releases the retriever. When opening fails, fd stays null, but setDataSource(fd) is called outside the try that sets the placeholder labels, so a dangling link probably throws before any label is set. Creating the player assigns the static mediaPlayer without releasing whatever was there, so a recreated screen orphans the earlier player. When next() empties the queue it releases the player but keeps the reference, and onPause then calls isPlaying() on a released player. Robolectric's default shadow tolerates that, but a device does not.

The fix has several parts. The test base makes every shadow player emulate invalid-state behaviour, so calls a device would refuse fail in tests as well. TvSecond moves setDataSource inside the try and releases the retriever and closes the stream once the tags are read. It releases any existing mediaPlayer before creating a new one and sets mediaPlayer to null when the queue runs out, and onPause checks for null. A destroy hook also stops the time updater, because the screen can now go away while it is still scheduled. I considered checking fd for null before reading tags. Moving the call into the existing try is simpler, and it also covers files that open but cannot be parsed.

On the test side, I need a scenario where the song cannot be opened: select the "Unknown Title" entry, start the player, check the three placeholder labels and then pause. The pause matters because onPause has to survive whatever player state that screen ends up in. In the long flow I keep the ActivityController instead of only the activity, so I can pause the first player after it hands off to TvSelect2. At that point no file under the music folder should still be held open.

A helper in the base class counts descriptors in /proc/self/fd that point into the folder. That ties the check to Linux, which is probably acceptable for this suite, but it is worth keeping in mind. Finally, for the second player screen, the test holds on to the playing MediaPlayer, recreates the activity as a rotation would, and asserts that the old shadow reaches State.END. That pins down that the earlier player is released rather than leaked.